The job list screen test launches JobListActivity with no intent extras. The screen probably needs a sub-community to fetch the server's jobs, so the test may not exercise the real path. Launch it with a sub-community id, as the app does, so the test drives the real list and detail flow.

Today listsTheServersJobsAndShowsOneInDetail calls host.launch(JobListActivity.class, null). It then polls the rcv_job RecyclerView up to 100 times, passing 50 each round, until the adapter has items. With a null intent the activity has no "subCommunityId" extra. The job request probably depends on it, so the list may never fill, or it fills only through a default the real app never uses. The other screen tests launched against the server pass their ids as extras. ChooseScreensTest uses "communityId" "2001", and ProductSearchActivityTest uses "storeId" "9001". So I'll launch with a new Intent carrying "subCommunityId" "2001", matching the community id ChooseScreensTest uses.

This needs an android.content.Intent import. I'm changing the test's input rather than making the activity tolerate a missing extra, because the test should mirror how the screen is really opened. The existing polling and detail assertions stay as they are. They should now pin down that the jobs for community 2001 come back and one opens in detail. I should still check that the fake server answers jobs for that id.